The level-complete overlay has fallen out of step with the shared game-state class, which has been reorganised with consistent names for its buffer manager, button art, level-teardown call and menu navigation. The scene still uses the old names, so it no longer builds. Separately, its dimmed background is built as a square, the camera width in both directions, instead of matching the camera's width and height. The overlay should build again, draw a background that covers exactly the camera area, and keep its replay, level-select, next, achievements and leaderboards buttons behaving as before.

Right now the constructor passes Game.getInstance().cameraWidth as both the width and the height to the base rectangle. On a landscape screen that makes the background taller than the camera, so it is not the intended full-screen overlay. The fix is simple: use cameraHeight for the fourth argument. The sibling LevelFinishScene has the same square-background mistake, so I am fixing both the same way and keeping the two overlays consistent.

The rest of the work comes from the shared state class. It now holds one field per asset with a descriptive name: vertexBufferObjectManager, replayButtonRegion, levelSelectButtonRegion, nextLevelButtonRegion, achievementsButtonRegion and leaderboardsButtonRegion. This scene still reads vertexBufferManager, replayRegion, menuRegion, nextRegion, achievementsRegion and leaderboardsRegion. I considered leaving the old names in Game as aliases so callers would keep compiling. I decided against it because two fields for the same texture or manager can drift apart when one is reassigned, and the class exists precisely to give each piece of state a single name. So every caller moves to the new names: this scene, LevelFinishScene and PauseMenu, which also drops gameActivity, screenWidth/screenHeight and its own restart and menu region names.

Teardown is the same kind of change. Each button currently calls level.n() before clearing levelRunning and switching screens. That call now has the readable name disposeLevel(). The order stays as it is: dispose, set levelRunning to false, then hand off to ScreenManager. The replay button still calls enterLevel with the same levelNumber. The next button still resets state and calls startLevel with levelNumber + 1.

The level-select button needs the most care. It currently sets currentWorld to (levelNumber - 1) / 20 and calls changeScreen(game.engine). Under the new names the page index goes into pendingLevel, which defaults to -1 in Game, and navigation goes through the one-argument startLevel(game.engine). I still need to check that this overload takes the player to the level list, not into a level, and that the list reads pendingLevel as a page index. The name suggests a level number, so I want to be sure nothing downstream treats it that way. The arithmetic itself stays the same. Levels 1 to 20 give page 0 and level 21 gives page 1. Level 0 also gives 0, because Java truncates toward zero. PauseMenu makes the same calculation and should land on the same page.

One thing looks odd but I am leaving it alone: the local engine1 is declared as org.a.f.e.e and holds the buffer manager, not an engine. Only its source field changes here. The googleApiClient, touchscreen, font, activity and camera references already match Game, so they stay as they are.

For tests, I want these checks:
- A constructed LevelCompleteScene has width cameraWidth and height cameraHeight, and the same holds for LevelFinishScene.
- Pressing level-select after finishing level 23 leaves pendingLevel at 1 and arrives at the level list.
- Pressing level-select after level 20 leaves pendingLevel at 0.
- Replay re-enters the same level number, and next enters levelNumber + 1.
- In each of those paths, disposeLevel runs and levelRunning ends up false before the screen changes.
- Each button is built from the region its name describes, which catches any mix-up when the fields were remapped.